ViewUtils is meant to hold plain view helpers, but it also acts as an app state provider and carries two unrelated marker constants. That ties a small UI utility to the DI container and app state. Reduce it to its view helpers only.

Right now ViewUtils implements StateProvider. Its provideState override reads AppStates.holder into a local StateHolder<Long> that is never used, then returns AppContainer.instance.get().value(). The object also exposes REMOVED_TASK and CLOSED_EMPTY as Marker constants, which have nothing to do with views. Because of this, any code that touches a visibility or click helper pulls in app.common, app.di and app.state. I could move provideState and the markers into another object, but nothing in this file uses them. The cleaner fix is to drop the interface, the override, both constants and their imports, and leave setVisibilityState, the resize and click helpers, and the zigzag decoder as they are.

The risk is at the use sites. Anything that reads ViewUtils.REMOVED_TASK or CLOSED_EMPTY, or passes ViewUtils where a StateProvider is expected, will stop compiling. I still need to search for those and either move them or delete them. Callers should also be checked so they use the helper names ViewUtils actually has, such as setVisibilityState. A test should call a ViewUtils helper and the DebouncedClickListener it wires up without setting up AppContainer, so the test shows the helpers no longer depend on it.